Every screen and loader that calls the API reads the logged-in user's token from the "login" shared preference into a local variable called company_bearer_token. That includes sale submission, the sales report, the dashboards, the inbox and sent details, and the arrival-date dialog. The name suggests the token belongs only to fertilizer-company accounts, but the same code path serves every role that logs in. That makes the code misleading for anyone reading or extending it. The variable should get a role-neutral name everywhere it appears, and request behaviour should stay exactly as it is.

In SaleSubmissionActivity, four methods start the same way. They open the "login" shared preference, read the "token" string into a local named company_bearer_token, and clear the preference object. Load_FertilizerAndIdentityTypeDataFromServer and SubmitData are two of them; the other two start with ShowHide_LoadingBar(View.VISIBLE). Each method then builds a Volley request whose getHeaders override puts Accept and Content-Type as application/json, plus an Authorization header of "Bearer " followed by that local. The value is simply whatever token was stored at login. Nothing about it is company-specific, so the name is wrong rather than the behaviour.

The fix I want is a plain rename to bearer_token, applied consistently. One option would be to pull token retrieval into a shared helper, since the same three lines repeat in every method and across many classes. That would change structure across the project and widen the review. A rename keeps the work purely cosmetic and easy to check. The duplication can be handled separately if anyone wants it.

The rename has to cover each declaration and each use inside the anonymous request subclasses. The getHeaders overrides in those anonymous subclasses capture the local, so it must stay effectively final. A plain rename keeps that true. In this file there are four declaration sites and four matching Authorization puts, and all eight must change together or the file won't compile. The same pattern appears in CompanyInboxDetailsActivity, SalesReportActivity, Dashboard_Graph_loader, Dashboard_MessageCount_Loader, FertilizerCompanyDashboardActivity, UpdateArrivalDateDialog, and three separate SentDetailsActivity classes in different packages. Those use headers, params, data or mHeaders as the map name, so I'll rename across them in one pass. I still need to search the remaining sources for any leftover company_bearer_token. I also need to check whether a field or other symbol already named bearer_token in one of these classes would be shadowed. I don't expect one, but the search settles it.

Edge cases are minimal because behaviour must not change. The string literals "login" and "token", the "Bearer " prefix with its trailing space, the endpoint URLs, and the order of read-then-clear on the preference all stay untouched. If the token is null today, the header still reads "Bearer null" after the rename. That is existing behaviour and outside this task.

For verification, a successful compile is the main guard, since an incomplete rename breaks the build. Beyond that, a test could intercept outgoing Volley requests from one of these screens with a known stored token. It would assert that the Authorization header equals "Bearer " plus that token, and that Accept and Content-Type remain application/json. That pins down that the rename did not alter what reaches the server.